The shared base activity and dialog helper methods are being renamed across the app, covering the back button, the progress dialog and the request sending calls. The photo upload screen used for video and rapid consults still calls the old names, so it no longer builds against the updated base classes. It needs to use the new names while behaving exactly as it does today. The progress dialog, the endpoint chosen by business type and the upload queue handling must all stay the same, so uploading consultation photos keeps working.

Right now this activity calls showBackButton in initViews and processingDialog.show and processingDialog.dismiss around the upload queue. Each upload goes out through sendRequest. Other activities are moving to setBackButtonVisible, to sendLegacyRequestWithLoading and sendLegacyRequestWithLoadingDialog, and to dismissLoading, and the progress helper is getting showProgressDialog and dismissAllDialogs. So this screen has to follow. I could keep the old names as deprecated wrappers in the base classes, but that leaves two spellings for every call. Other call sites are being moved over in the same pass, so I'd rather update this one directly.

The mapping has to pick the matching variant. Elsewhere, plain sendRequest becomes sendLegacyRequestWithLoading, while requestData and postRequest become the dialog variant. This screen used sendRequest, so it gets sendLegacyRequestWithLoading. Switching to the dialog variant would probably stack a second loading indicator on top of processingDialog. I still need to confirm that dismissAllDialogs does what the old dismiss did on processingDialog. The name suggests it may close more than the single progress dialog, which should be harmless here, but I want to check.

The flow itself must not move. If the activity is finishing, the queue is cleared and the dialog is dismissed. When more than 8 paths are pending, nothing uploads and the dialog is dismissed. The endpoint stays rapid_consult only for bizType "19", and null or any other value goes to video_interrogation. An empty queue when a reply arrives shows the "图片上传完成" toast, dismisses the dialog and finishes. When uploads end with paths still queued, the dialog closes and the screen stays open for a retry from the head of the queue. Every dismiss site has to become the new call, so that no path leaves the dialog hanging.

A test should cover the dialog appearing on submit and closing on every exit path: finishing, the over-limit case, completion and the end with failures left. It should also check endpoint selection for "19", null and another value, and that completion finishes the activity while leftover failures keep it open.